Message codes sent through MessageManager are raw integers such as 12, 25, 4 and 3. They are scattered across activities and fragments, so senders and listeners can only be matched by reading comments. The codes should be referred to by meaningful names from one shared place, and every code's value and meaning should stay unchanged.

Today, after the avatar upload succeeds, UserInfoActivity posts new MsgInfo(12) to tell listeners that the user info changed. Other screens do the same with 25 for login, 13 for security info, 4 for upload-list refresh, and 3 for a deleted image. Several of them carry comments just to say what the number means. Nothing ties a sender's number to a listener's check, so a typo or a reused value would fail silently. I want a single constants holder in the msg package, next to MessageManager and MsgInfo. Each number gets a named constant there, and every sender and listener refers to the name.

The constants have to keep exactly the old values, because listeners that I don't update in this pass still compare against the raw numbers. For that reason 12 stays 12 for CODE_UPDATE_USER_INFO. I still need to check the remaining call sites across the project for bare literals. A test should confirm that each named constant equals its former literal. It should also confirm that no two constants share a value by accident.